The sync result listener switches on bare numbers (0, 3, 5, 6) for the status codes it handles. Nobody can tell at a glance which outcome each branch covers. The branches should be readable by outcome name while keeping exactly the current behaviour for every status.

In handleStatus, the switch has separate branches for status 0, 3, 5 and 6. Every branch sets owner.visible to true and calls owner.postPrivacyFeedback(). Status 6 also resets the sync flag and the unread SMS counts before refreshing. The status interface already defines named constants for these outcomes, so using STATUS_CANCELLED, STATUS_ERROR, STATUS_TIMEOUT and STATUS_RESULT in the case labels makes the intent plain. It adds nothing new and keeps all the meaning in one place. The main risk is a silent mapping error. I still need to confirm that each constant's value is 0, 3, 5 and 6 respectively, and that they are compile-time constants so they are valid case labels.

I am deliberately not merging the three identical branches. That would be a separate cleanup, and keeping their structure makes this change a pure rename. The inline comment still says "Status 6", which probably reads better tied to the result name. A test should feed each of the four codes and check that visibility, the feedback post and, for the result case only, the flag and count resets behave as before. It should also check that an unlisted code still falls through untouched.